The cart's quantity dialog has unguarded edge cases. When a cart line is out of stock, its stock limit is zero. The user can also clear the quantity field and then press plus or minus. The dialog should:
- clamp any typed amount to the zero stock and warn "数量超出库存";
- treat an empty field as zero, so plus gives 1;
- leave an empty field unchanged on minus, without closing.
These cases need a test.

The cart opens the count dialog, CountActivity, with extras for maxNum, count, groupPos and childPos. The existing cart tests only cover ordinary amounts: type a number, confirm, and check that the total reads "合计20件". Nothing yet covers a maxNum of 0 or an empty field. Those are the inputs most likely to break the dialog. If it parses the field text with Integer.parseInt, an empty string throws, and a limit of zero may not clamp the way it does for positive stock. I still need to read CountActivity's text watcher and its plus and minus handlers to confirm how each case behaves today, and fix whatever the test exposes.

I'll start the activity directly with an Intent rather than going through the cart. That lets me set maxNum to 0 without building a whole out-of-stock cart fixture. The test should check four things. Typing "5" against zero stock leaves "0" and the toast "数量超出库存". With maxNum 500, plus on an empty field gives "1". Minus on an empty field leaves it "" rather than going negative. The dialog is not finishing afterwards. The test needs the android.content.Intent import.